The focus listener for buttons loads its focus and unfocus scale animations through raw integer IDs. These IDs are unreadable and break silently whenever resource IDs get reassigned. The scale-up and scale-down animations should be referenced by name so the code stays correct and understandable.

In ButtonFocusListener, onFocusChange does three things on focus: it tints the background and sets the text color, then loads a scale-up animation with AnimationUtils.loadAnimation using the literal 2130772026. On blur it restores unfocusedTint and unfocusedTextColor and loads 2130772027 as the scale-down, with fill-after set so the end scale persists. Hard-coded anim IDs like these only match the resources as long as nothing shifts the numbering. If they drift, the wrong animation plays or loading fails, and a reader can't tell which animation is meant.

I'll switch both calls to com.jalrilia.training.R.anim references, button_focus_scale_up and button_focus_scale_down. I'm using the fully qualified R because an import for it may not exist. I still need to confirm those anim resources exist under exactly those names and hold the right scale values. The color IDs 2131099673 and 2131099739 have the same problem, but I'm leaving them alone in this pass. A test should check that focusing plays the scale-up animation and blurring plays the scale-down.